Placing a display item on top of a block spawns its display entity on both the client and the server. The player then sees a duplicate or ghost display that does not match the real one. Only the authoritative entity should appear, while item use still succeeds and consumes the item as before.

Right now `useOn` in `DisplayItem` returns `FAIL` unless the clicked face is `Direction.UP`. On an upward face it creates an `AbstractDisplayEntity` from `this.type`, positions it at the centre of the block above the clicked one, and calls `m_7967_` to add it to the level. This runs on both sides, because item use fires on the client and the server alike. The client ends up holding a local entity that the server never tracks, so a duplicate ghost display appears.

I will guard the creation and adding of the entity with `!level.m_5776_()`, so it only happens on the server and reaches clients through normal syncing. The stack shrink for non-creative players and the `SUCCESS` return stay outside that guard, so the hand-swing feedback and item consumption still happen on both sides. A test should check that exactly one display entity exists after placement, and that the count drops by one only for non-creative players.